The business complaint and inquiry flows are tested without ever attaching a photo comment, so nothing shows that a comment and its picture reach the filed request. For complaints, that filing only happens after the fee is paid. The tests should be able to add a photo comment on the details page. They should then check that the filed request carries the comment text and a non-empty attachment.

Today BusinessScreens.toPayment(subject) drives the complaint from the business tile through the defendant page to the details page. There it fills the details, ticks the terms box and submits, ending on the payment activity. It has no way to add a comment. DetailsScreens already has addPhotoComment, which picks a photo through the image-source list and answers the pick result. I want toPayment to take a second argument. When that argument is non-null, the helper adds a photo comment through addPhotoComment with R.id.addCommentIV before ticking tcCB. Passing null keeps the unpaid and pending tests as they are. Writing the temp PNG throws IOException, so toPayment now declares it, and the callers declare throws Exception. The inquiry test calls addPhotoComment directly with R.id.plusIV, since that screen's add button has a different id.

In addPhotoComment I also need to consume the pick from getNextStartedActivity. Otherwise a later Host.follow or nextStarted would probably see the photo picker instead of the screen that really follows. The paid-fee test should parse the kept request's Comments array and assert that the first entry's Value is the comment text and that its first attachment's Data is non-empty. The inquiry test should assert the same, plus that the second comment is "Trade License".